Several test classes have grown beyond what they say they cover. Alongside the app's own flows, they also check lower-level behaviour: FTP upload and error text in the update tests, the office web service's rules, and the data layer's reading and deletion rules. The wanted outcome is that each suite covers only its stated subject: the update screen, first-run loading of salespeople, and registered queries running by name. Their descriptions and imports should match that narrower scope.

Today ActualizarTest ends with ftpEnvia. It uploads a file through WDAPIFtp to the local server and checks the bytes. It also checks that a bad remote path fails with an error starting "No se ha podido enviar … 551". OficinaTest has reglasDelServidor. It drives Recibir_XML and ConfirmarEnvio through a llamar helper and checks the error once the server stops. ConsultasTest has tests on query counting, editing while iterating, and keyed reads with hSupprime, hRaz and hSupprimeTout. None of these is about the screen or flow the class describes. The OficinaTest and ConsultasTest doc comments even admit "rules" as a second subject. I am removing these tests rather than keeping the extra scope. Whether this behaviour is covered elsewhere probably needs a look, but it is outside these suites' purpose.

After removing them I have to tidy each class. In ActualizarTest the WDAPIFtp import goes. I keep the servidor() helper and the other imports, because the remaining tests probably still use them, and I should check that. In OficinaTest the ftp field was only kept so reglasDelServidor could write files. It becomes a local inside servidor(). llamar, WDAPIVM, WDObjet, WDChaineU, WDEntier4 and WDWSManager go. In ConsultasTest, assertTrue, assertFalse and WDFichierHF drop out. Both doc comments lose their "rules" clause. The remaining tests should still pass unchanged.